Code running in the server, such as the view manager's finders and the detail queries, needs to ask the topology manager factory for the manager of a given topology version, where 0 means the current one, and of a given user session. Today the factory only hands out a single manager with no arguments. Callers therefore cannot state which version or session they mean. The server keeps one manager for everything, so any version and session should give back that same manager.

TopologyManagerFactory today has only the no-argument getTopologyManager. It looks the manager up in the RMI registry and wraps a failed lookup in a RemoteException that names the host and port. New callers want to pass a version and a SessionContext. The server mediator passes a null session, and the VLAN query passes the session it was given. The server holds one manager for all versions and sessions, so a per-version or per-session cache or lookup would add nothing. I'm adding an overload that takes version and session and delegates to the existing method. It ignores both arguments and so accepts any version, including 0, and a null session. The errors stay exactly those of the plain lookup. I need to import SessionContext from the security manager client package.

Other parts need a look. ServerMediator and QueryHelper should call this overload. I should also check that ClientProxy's new session-based performAction and logout are implemented wherever the interface is. A test should show that the overload returns the same manager as the no-argument call for version 0 with a null session, and for some other version with a real session. It should also show that it raises the same RemoteException when nothing is bound.